In the hash49 HashMixer, hashMatrix does not seem to reflect the matrix's actual cell values: {{1, 2}, {3, 4}} and {{1, 2}, {3, 5}} should hash differently. Every cell's value should influence the result, so that matrices differing in content produce different hashes.

The inner loop of the mixer, probably the one hashMatrix runs per cell, updates m in two steps. Depending on a branch, it subtracts a term like (y + y) * 733. It then subtracts Integer.rotateRight(y, y & 31). Neither step uses v, which is probably the current cell's value. So in that step m depends only on y and not on what the cell holds. That would explain why changing one entry, here the last cell from 4 to 5, can leave the hash unchanged.

I'll fold v into the existing subtraction by XORing it with the rotated y. That puts the value into m on every iteration without adding a statement or changing the branch. It is cheaper than reworking how y is computed, and it leaves the branch and the rotate amount alone. The later step, where the upper 32 bits come from the shifted expression with y masked, stays as written. The mix will change, though, so any expected hash constants elsewhere still need a look. In Part3Test I'll add an assertNotEquals on hashMatrix for two 2×2 matrices that differ only in their last cell, 4 versus 5. That pins down that a single value change reaches the output.